On the task list screen, the header list is supposed to return to the top whenever the user switches filter or sort mode. Each of those branches currently calls an unclearly named method, B1, on the list, so nobody can tell what it does or whether it behaves as intended. The checklist screen's scroll-to-last-item has the same problem. The jump back to the top (or to the end) should be a clear, readable, animated scroll.

In TaskListFragment, each of the six mode branches posts a Runnable to binding.headerList that calls B1(0) and then calls refreshData(). Posting defers the call until after the current UI work, so the list has a chance to settle first. The problem is the call itself: B1 has an opaque name, and reviewers cannot tell whether it jumps, animates or does something else. I'm replacing every call with smoothScrollToPosition(0), the standard RecyclerView way to move to the first item with animation. I considered the instant scrollToPosition, but a smooth scroll shows the user that the list reset. I'm leaving the post wrapper and the order relative to refreshData() unchanged.

The six branches repeat the same Runnable, so a shared helper is tempting. I'm keeping this to a like-for-like replacement so each branch still reads the same. Since refreshData() runs right after the post, the scroll may start before new data arrives, which probably was already the case. Whether smoothScrollToPosition(0) is harmless on an empty list or without a layout manager still needs a look. ScrollToLastItemTask uses B1 the same way, and there I'm also switching from getBinding11() to the activity's binding. A test should trigger each mode switch and check that headerList ends at position 0.